The login screen code is hard to read in places and needs a tidy-up that changes no behaviour. The public start-type constant for the default case is misspelled and breaks the upper-case naming its siblings follow, so every screen that reads the "startType" extra has to repeat the odd spelling. Several spots also convert values that are probably already strings back into strings, wrap an id in a needless builder, or use names like "b" and "veryCode" that hide their meaning. The login, registration, bind-phone reminder and password-reset flows must behave exactly as they do now.

The activity defines a set of public int constants for how the register screen is started. Four follow upper-case naming, but the fifth, value 5, is spelled START_TYPE_defult. RegisterActivity uses it as the fallback in getIntExtra("startType", ...). I want to fix the name to match its siblings while keeping the value 5. Because the old name will no longer exist, the reference in RegisterActivity must be renamed in the same change or that file stops compiling. I should also search the project for any other user of the old name.

Next are the redundant conversions. In the saved-account loop after login, and again in the loop that runs after an account update, the code calls toString() on getLoginAccount() before equals(). The same happens with sdk.getSms_register() in onRegister, both in the debug log and in the "1" comparison. Since equals() and string concatenation already accept a String, I'll drop the call, on the assumption that both getters return String, which the compiler will confirm. For nulls the result stays the same at the comparisons, since toString() and equals() on a null both throw. In onRegister there is one small shift: with a null SMS flag, the log line now prints "null" and the exception comes one statement later at equals(). That path already fails either way, and I'm not trying to change it here.

In the bind-phone reminder, the preference key is built as new StringBuilder(String.valueOf(userId)).toString(), which gives the same text as String.valueOf(userId). The simpler form keeps the key identical, so existing "notNotice" entries still match. The local boolean b becomes remindBindPhone, because it decides whether SMContainerActivity opens with TYPE_BIND_PHONE. Its default stays true.

The verify callback's parameter veryCode becomes verifyCode. It is a parameter of an overriding method, so callers of the interface are not affected. I only need to update its single use, where it goes into the JSON under the "verify" key, and leave the key itself as it is. I'm leaving the other odd spellings, such as "intent_tittle" and the "mobile_register" URL path, alone. They are wire or intent keys that other code probably depends on, so renaming them would change behaviour.

A test should confirm that starting RegisterActivity without a startType extra still falls into the default branch, and that the constant keeps value 5. For the reminder it should check that a stored false under the user-id key still suppresses the bind-phone prompt. For password reset it should check that the JSON still carries the code under "verify". For onRegister it should check that an SMS flag of "1" with a SIM still takes the mobile-register path.